The share action in WebViewActivity uses a home-page image URL with the backend's IP address written into it. That address cannot be changed without editing the code. The image should come from the same configurable backend host as the other screens, so a moved or different backend still gets the right image.

Right now, when WebViewActivity shares an ad, it passes adInfo.adurl, title and addesc along with an image URL in which the backend's IP and port 10012 are a fixed literal. ItemActivity has the same problem in its mcity_id == 3 branch. When the backend moves, every copy of the address has to be found and edited by hand. I'm adding a single value to the Constants interface, read from the system property ixnovio.fixed.host with the current address as the default. Each screen then builds its URL from that value and keeps its own port and path. A single shared constant is better than repeating a literal per screen, and the default keeps behaviour the same when no property is set.

Only the host moves into configuration. The scheme, port 10012 and image path stay fixed. The constant is read when Constants initialises, so the property has to be set before that. A test should check two things: with no property set, the share image URL matches today's string exactly; with the property set, the new host appears in its place. Other copies of the literal elsewhere in the project probably exist and still need a look.